Session and speaker descriptions in the detail screens render incorrectly when the text contains '%' or '#'. For example, "100% renewables" or "#1 on the agenda" gets mangled, or the text after a '#' vanishes. The HTML from the server should be shown exactly as written.

Right now the description goes to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That makes the string the body of a data: URL. In that body a '%' starts a percent escape and a '#' begins a fragment. So "100% renewables" can be decoded as garbage, and everything from "#1" on is cut off. The old comment about the data being read as URL-encoded text points at this exact problem. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as it is and needs no escaping.

The same call appears in the speaker and program detail fragments, at both sites in the newer program fragment, so every one of them should change the same way. The tests should give a session a description containing both '%' and '#' and assert that the web view shows exactly that HTML. Checking for a substring is not enough. The test helper should read the last loadDataWithBaseURL when there is one. Otherwise it should fall back to what loadData would display.